Two meeting bugs. First, if a meeting has a location tag such as "Office", opening it from its details screen with Edit and saving without changing anything can lose the tag in the stored meeting. Saving an unchanged meeting should leave its location tag as it was. Second, the guest list on the meeting details screen should show each guest's name on the name line and that guest's email address on the email line. Both screens are used all the time, so silently losing data or showing the wrong guest details undermines trust in the app.

In the edit flow, MeetingDetailsActivity's actionEdit opens EditMeetingActivity, and saveEvent writes the meeting back and finishes. The location tag is probably not carried into the edit screen's state, or not copied onto the meeting it saves. So a save meant as a no-op would overwrite the stored locationTag with an empty or default value. The cleanest fix is to make the edit screen start from the meeting's existing locationTag and write that value back, rather than forcing the user to pick the tag again. I still need to check where the edit screen reads the location fields from the incoming meeting and how it builds the updated record. For the guest list, the row bound into peopleListView probably fills the emailId view with the wrong field or leaves it empty. The binding should put getName into R.id.name and the guest's own email into R.id.emailId.

For the tag, the test creates a meeting with LOUVRE as location and "Office" as tag and opens details with the "meeting_details" extra. It clicks edit, follows the started activity with StartDriver, and clicks save without changes. It then asserts that the edit activity is finishing and that queryForId still returns "Office". Asserting isFinishing matters, because a save that fails validation would leave the database untouched and the test would pass for the wrong reason.

For the email line, the test adds one guest named "Ann" with address "ann@example.com" and reads child 0 of peopleListView after setup. Both TextViews are asserted separately so that swapped fields are caught. I cast the found views to TextView, which needs that import. Neither test changes production code by itself, so the fixes in the edit and details screens have to land alongside them.